The helpers behind the SSL-error and unknown-host game server fallbacks are named as if they return domains, but they actually return game server IPs. That confuses anyone reading the error paths or the analytics reports. Their names, and the names used by their callers, should say what they really return.

Today `getGameServerIpWhenSSLError` calls `SdkHelper.getDomainList()`, and `getGameServerIpWhenUnknownHost` calls `SdkHelper.getFallbackDomains()`. Each passes the result's `toString()` to `notifyGameServerError` and returns it. Both helpers read `tracker.getGameServerIps()`. When the tracker or the list is null, they return `Collections.emptyList()`. So the "domain" wording is simply wrong, and it suggests hostnames where callers get IP strings. I am renaming the helpers to `getGameServerIps` and `getFallbackServerIps`, renaming the local variables to match, and updating the javadoc cross-reference. A comment alone would not fix the misleading name at every call site.

The behaviour stays the same. The list is still never null, and an empty list still reports "[]". Both helpers still read the same source. Whether the fallback should read something different still needs a separate look, and this rename does not change it. The helpers are package-private statics, so other callers in that package probably need updating too. A test should check that each method returns the tracker's IPs, returns an empty list when the tracker is null, and passes the list's string form to analytics with the right error type.